The store business journey test for the near-me list stops at the store's detail screen. It never checks that a manager can open the store's brokers from that screen. Brokers for a store come back from the broker info endpoint in two groups, paid and unpaid, and the broker list should show both groups with their counts. Extend the near-me store test so it follows on from the detail into the brokers screen. The test should confirm that the request asks for the store type and that the paid and unpaid tab labels carry the right counts.

Right now the near-me test stands in a one-store answer for store-business-list and an answer for store-business-info. It clicks through to StoreBusinessDetailActivity and asserts that the info request carried dbo_ajk_crm_store_id=m1, then ends. The broker view reached from the store detail has no coverage. The other tests moving around alongside this one show the pattern I want: cover a job where the user actually reaches it, not in isolation. The order copy and share check, for example, now starts from the order detail's fab menu.

I'll keep going inside the same test rather than write a new one, because the brokers screen is only reachable from a loaded detail. Before the click, I stand in a GET for distributor-business/broker-info. Its paid group has count "1" and one broker named 孙八, and its un_paid group has count "0" and an empty data list. Then I click R.id.ly_un_pay on the detail and take the next started activity, which should be BusinessBrokerActivity. That needs a new import of BusinessBrokerActivity. The test name also becomes storeBusinessNearMeListsStoresAndOpensOneWithItsBrokers so it says what it now covers. The answer has to be registered before the click, or the request may go out before there is a reply for it.

The test should pin down three things. First, the broker request has type=STORE, which tells store brokers apart from the agency/distributor case; the agency path probably shares the activity with a different type. Second, the screen shows "已付费(1)". Third, it shows "未付费(0)". The empty unpaid group is a deliberate edge case: a zero count must still render its tab label rather than hide it or crash on an empty list. I'm not asserting the broker name itself. The counts in the tab labels are what show the two groups were parsed and bound.